The form screen does not build against the standard AndroidX fragment and AlertDialog APIs. Showing the form fragment and the "必填项提示" dialog goes through unclear single-letter calls like b(), a() and c() instead of the public methods. The screen should show the form and the required-field prompt with the same behaviour, so the code compiles, reads clearly and can be maintained.

Right now the activity builds the form fragment with BaseFormFragment.newInstance and hands it errorFields. It then opens a transaction with fragManager.b(), places the fragment in fl_content_view_base_activity with a two-argument b(), and finishes with a no-argument b(). The required-field dialog works the same way: b and a with one string, b and a with a string plus the listener, and c() at the end. These names are not the public FragmentManager, FragmentTransaction or AlertDialog.Builder API, and the overloads of b differ only by their arguments, so neither the compiler nor a reader can follow them. From how they are used, they are probably beginTransaction, replace and commit, and setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to those public names.

For the commit I'll use plain commit() rather than commitAllowingStateLoss(). The app uses the latter in other places, but here the form is shown as part of normal setup, and I don't want to quietly accept lost state. The dialog branching has to stay the same. If there is no dataSource or it is not read-only, the dialog offers "继续编辑" and "强制退出". Read-only hosts only get "继续编辑". Both branches show errorFields.get(0), so callers must still pass a non-empty list. Other screens and adapters use the same single-letter calls and need the same cleanup. A test should check that the fragment replaces the container content, and that the dialog shows the right title, message and buttons in both branches.